After a short withdrawal succeeds, a WeChat notice dialog is posted to appear shortly after the success screen opens. If the user leaves the screen before then, the notice can still try to appear on a finished activity, which risks a crash or a window leak. The notice should show only while the screen is alive and close along with it.

In the activity's creation path, `ShortWithdrawalSuccessDialogActivity` builds `mWeChatNoticeDialog` and posts a runnable through `ThreadUtils.postDelayed` that shows the dialog if it is non-null and not already showing. That runnable then posts a second one to dismiss it later. Nothing removes these runnables, and the show step never checks the activity's state. If the user closes the activity before the first delay elapses, the dialog can be shown against a finishing or destroyed window. If the activity is destroyed while the notice is up, the dialog leaks. The simplest fix is to add `!isFinishing() && !isDestroyed()` to the show condition and to dismiss a showing dialog in a new `onDestroy` override before calling `super.onDestroy()`.

I keep the runnables rather than removing them from the handler. `ThreadUtils.postDelayed` probably hides the handler, and I can't easily cancel through it without checking how it is built. The inner dismiss runnable should still be checked to make sure it copes with a dialog that is already dismissed. The comment also needs updating. A test should finish the activity before the delay and assert the notice never shows, then destroy it while the notice is showing and assert the dialog gets dismissed.